The sync job test starts the sync service directly with a hand-built intent. That means it never checks that a user can actually reach sync from the app. A user gets there from the Mine tab: settings, then account and data, then backup and recovery, then the back-up-now button. The test should follow that same path, check that the tap starts the sync service, and then run the service it was given. If the route breaks, the test should fail. The test must also leave no login state behind for later tests.

Right now the test seeds a local row into CalendarDatabase and starts SynService through Robolectric.buildService with an intent it builds itself. It then polls until the local record gets the server id "s1" and the server item is saved, and asserts that the last sync tx is 101. Because of that, the test exercises the sync logic but not how a user gets to it. If the settings screens stop reaching the backup screen, or the button stops starting the service, nothing fails. The other job tests are being moved to start from the app's tabs too, so this one should match.

I'll navigate from the Mine tab with the MineTab helper that other tests probably share: open it, tap R.id.mine_setting_txt into SettingsActivity, then R.id.text_settings_account_data into AccountAndDataActivity, then R.id.settings_backup_recovery_txt into BackupAndRecoveryActivity. The backup screen's button doesn't seem to have an id I want to depend on. I'll walk the decor view and take the first Button I find, using a small recursive findButton. That is fragile if another button ever comes first in the tree, so it needs a check that the button really is the backup one. After the tap, I'll take the next started service from the application shadow and assert that its component is SynService. Then I'll feed that exact intent into buildService. I won't build a new one, so whatever extras the screen adds stay part of what gets tested.

The button probably only starts sync when the user is logged in. The setup may already store login data, which needs a check. Whatever login state the setup writes, it must not leak into later tests, so tearDown will call AccountApi.clearLoginData on the application after stopping the server. I also need the imports for R, the three settings activities, AccountApi, View, ViewGroup and Button.

The test should pin down that the button starts SynService specifically. It should also check that the service started through that route still syncs both ways: the local row gets "s1", the server item is stored, and the last sync tx ends at 101. The existing loop limit of 100 iterations and those assertions stay as they are.